Composable lambdas across the UI code return their unit result through an unclear alias, xa.o_2.a, instead of the standard Kotlin unit value. This obscures intent and ties the code to an unclear type. Every such lambda should return kotlin.Unit directly so the return value reads plainly and matches what callers expect.

ExploreScaffoldContent's w method returns xa.o_2.a from two places. One is the early exit when the composer reports it can skip (composerImpl.B(), after which N() is called). The other is the normal end of the method, after the refresh indicator and the grid are laid out. Nothing else reads that value, so it only has to be the unit value. I'll import kotlin.Unit and return Unit.INSTANCE in both places. A local type alias or wrapper would just keep the indirection.

The same replacement is needed across many sibling lambdas, such as ClearStateAction, ScrollbarContent, SettingsScreenContent and DrawLine. Some keep a local unit variable, and that variable's type changes to Unit too. Once every use is gone, xa.o_2 may be removable, but other references still need a look first. A test should confirm that both the skip path and the full composition path return Unit.INSTANCE.